The lesson screens each build their shared bottom sheet, button and screen state with different field names for the same things. Grammar says image, primaryButtonText and onPrimaryActionClicked. Listening says icRes, textBtn and onClickBtn. Writing says drawableId, textPrimaryButton and onPrimaryButtonClick. The state flags differ too, for example showGuidance and isShowBottomSheet. This makes the view models hard to read side by side and easy to get wrong when sheets are copied between screens. The grammar screen should follow the one agreed naming for bottom sheets and its own state, with no change to behaviour.

GrammarViewModel opens two microphone permission sheets. The first asks for access: it uses img_speaking, offers "allow access" and "not now", sends LaunchAudioPermission on the main button and does nothing on the other. The second has only a go-to-settings button, which sends OpenAppSettings. Both are built with this screen's own BottomSheetState argument names: image, primaryButtonText, secondaryButtonText, onPrimaryActionClicked and onSecondaryActionClicked, though the second uses only image, primaryButtonText and onPrimaryActionClicked. The screen's state also carries showGuidance and isShowBottomSheet, and the dismiss use case is reached as grammarUseCase.dismissGuidance. The other lesson view models describe the same kind of sheet under other names, such as icRes/textBtn and drawableId/textPrimaryButton. That is the drift I want to remove.

The shared naming describes how a button looks rather than where it sits: imageId, solidButtonText, strokeButtonText, onSolidClick and onStrokeClick. It avoids primary/secondary because in writing the solid button is "no, keep it", so "primary" would mean different things on different screens. In grammar the mapping is direct. The allow-access and go-to-settings actions are the solid button, and "not now" is the stroke button with an empty handler. The positional `false` first argument and the title and description stay as they are. I'll also rename showGuidance to isGuidanceVisible and isShowBottomSheet to isBottomSheetOpen. The use case becomes dismissGuidanceUseCase so it matches getGuidanceStateUseCase on the same grammarUseCase holder. The comment in getGuidanceState has to name the new field too.

This is a rename only, so every reader has to change with it. That means the grammar UI state class, the GrammarUseCase holder and the composables that read the guidance and sheet flags. BottomSheetState itself probably changes elsewhere, and Speaking, Listening and Writing move to the same names at the same time. I need to check for any remaining references to the old names in the grammar screen composables.

Behaviour must not change, including the existing quirks. Every guidance emission still overwrites isGuidanceVisible, so a late emission can undo a dismiss. Any dismiss emission hides guidance whatever its value. hideBottomSheet still clears only the open flag and leaves the last bottomSheetState in place. Tests should pin down the following:
- Requesting permission without a grant opens a sheet with the speaking image and the allow-access and not-now labels, and its solid click sends LaunchAudioPermission.
- The denied path shows only a solid go-to-settings button, which sends OpenAppSettings.
- isBottomSheetOpen goes from true to false on hide while bottomSheetState keeps its last value.
- isGuidanceVisible follows the state flow and becomes false after a dismiss emission.